The abstract Parser class offers only a small set of operations: int parsing, leniency and cell peeking. Implementations have no common contract for string and long parsing, entry recording and emitting, object resolution, indexed access, depth, verbose and trace settings, or resetting and finishing a parse. Parser needs to declare these so every implementation agrees on one surface.

Parser today declares only a few abstract methods, including parseInts, setLenient and peekCell. Callers that need string normalization, long parsing, entry bookkeeping keyed by a scope name and a long hash, object resolution, or lifecycle steps such as reset and finish have no shared signature to call. I am extending the contract with abstract declarations rather than default bodies. That way every concrete subclass has to supply real behavior, and no silent no-op slips through. Several sibling abstract classes are growing the same way, so this follows the existing pattern.

Since these are abstract, every concrete subclass of Parser probably fails to compile until it implements all fourteen methods. I need to find and update those subclasses and any anonymous implementations. Some names overlap in spirit, such as parseEntry, recordEntry and emitEntry, or parseObject and resolveObject. Each subclass should keep them distinct. Tests should compile a minimal subclass and confirm each method is dispatched through a Parser reference.